Two problems in the finance tools. When sales use up a whole lot and carry on into the next, the FIFO and LIFO inventory results for remaining stock value are wrong: 8 at 10, 6 at 12 and 5 at 15 with 12 sold should leave 99 and 70. Also, the break-even screen should show fixed costs, unit price and unit cost alongside the rounded sales count.

In the two FIFO/LIFO loops, a partial lot is handled correctly: the remaining `left` units are charged at Q and `left` becomes zero. The `temp < 0` branch, which is probably the case where the lot is used up before the sale is covered, is wrong. `left -= temp` subtracts a negative, so `left` grows instead of shrinking. `cumulativePaid += Q*left` then charges that inflated amount. The fix is to subtract `counts[e]` from `left` and add `Q*counts[e]` to the amount paid. Both loops need this same fix. The existing inventory test probably never crosses a lot boundary, so a new case should: 8 at 10, 6 at 12, 5 at 15, with 12 sold, gives 227 total value, FIFO 99 and LIFO 70.

For break-even, I am adding a Finance method that returns fixed costs, unit price, unit cost and fixedCosts/(unitPrice-unitCost). The activity calls it with arguments in price-then-cost order and rounds the count up as before. A price equal to the unit cost divides by zero, and nothing here guards that case. The calculator test should expect "1000.0 25.0 22.0 334".